The navigation event hub still subscribes to navigation events through the older typed-handler and thread-role classes, while the rest of the app is moving to the shared event bus listener and thread-pool thread types. Because of this, the hub's next-turn, location and navigation-state subscriptions no longer line up with what the bus expects. The hub should register the same three subscriptions, delivered on the UI thread through the supplied executor, using the shared event bus types. That keeps navigation listeners receiving updates after the migration.

When the hub first subscribes, it takes the bus, the listener state and the UI executor. It builds an executor map with h4_2.F for ThreadRole.UI_THREAD and registers three NavigationEventSubscriber instances on a c5_2 builder, with indices 0, 1 and 2 for NextTurnUpdate, LocationUpdate and NavigationState. Each subscriber gets its executor from TypedEventHandler.executorFor. The built result is typed as h4_2 and passed to bus.subscribe, and then subscribed is set.

NavigationEventSubscriber now extends eventbus.EventListener. It takes a threadpool.ThreadType and overrides dispatch(Event) instead of handle(BusEvent), so the hub has to follow. That means ThreadType.UI_THREAD for the role and EventListener.executorFor for each executor. The builder's e() result is typed e5_2, not h4_2; the name is unclear, but it is what bus.subscribe receives. I could keep the old handler classes with a bridge to the new listener, but two parallel handler hierarchies would linger. The other call sites are already switching, for example TrafficVisibilityObserver using ThreadType.UI_THREAD.verifyIsCurrentThread, so I'm changing the types in place. The executor map still comes from h4_2.F, and the order and indices of the three registrations stay as they are.

The payload types need to implement vt.Event so the bus accepts them. NextTurnUpdate is one of these. A test should check two things. First, that subscribing registers exactly three listeners on the UI thread type, each dispatching through the given executor. Second, that a location update reaches the hub's location path with its LocationUpdate cast intact.